The helper that shows message dialogs has been folded into a different shared dialog object, and its activity-based message method now has a distinct name from the fragment-based one. The sync authentication handler still calls the old helper, so it no longer builds. It needs to show its error messages exactly as before.

Today SyncAuthHandler.g takes DialogFactory.instance as a local named dialogFactory. In cases 3 and 7 it casts the incoming object to String and calls showMessageDialog(activity, -1, text). It returns the shared unit value on every branch. The message dialog helpers now live on NumberPickerSetup, reached through its instance field. The activity overload of the message dialog is now called showActivityMessageDialog, probably so it is not confused with the fragment form showMessageDialog(-1, fragment, string) that Kotlin callers use.

The fix is mechanical. I switch the import and the type of the local to NumberPickerSetup, and route both message calls to showActivityMessageDialog with the same -1 id and the same String cast. I keep the local name dialogFactory so the rest of the method reads the same. The other handlers, HelpUsActionHandler, ContactUsCallback and ReminderActionHandler2 among them, get the same treatment. One of them used INSTANCE rather than instance and needs care. A test should check that cases 3 and 7 still open a message dialog with id -1 and the given text, and that every branch still returns unit.